The news fetch results that the news dispatcher reduces are named as if each one were a successful fetch ("CompanyNewsFetched", "InternalNewsFetched" and so on). In fact each one carries whatever state the request ended in: cancelled, timed out, offline, error or success. The names mislead anyone reading the reducer or dispatching these results. The company id the result carries is also named differently from the field on the news companies it is matched against. The result names should say that a fetch finished, whatever the outcome, and the id should share the companies' naming. The mapping to NewsState must not change.

Right now the reducer in NewsDispatcher switches on the NewsFetchResult subtypes. NewsFetchLoading resets the state to Empty. CompanyNewsFetched, InternalNewsFetched, RenewalTelvaViaNewsFetched, ZalmeBexFetched and BelongingCompanyNewsFetched each wrap a response, and a nested when maps that response to a NewsState. Only the success branch produces a NewsItem. The other states collapse to Unused, Dismissed or Shown, following the grouping the comments describe. For company news, the success branch picks the company name with companies.first { it.newsCompanyNameId == action.companyNameId }.

The trouble is in the names. "Fetched" reads as success, yet a CompanyNewsFetched can hold TimeoutState or OfflineState, and an InternalNewsFetched can hold Unknown. Someone dispatching or reading these types could reasonably assume the data is there. Each type really marks a fetch that reached some terminal response, so I'm renaming them to CompanyNewsFetchCompleted, InternalNewsFetchCompleted, RenewalTelvaViaNewsFetchCompleted, ZalmeBexFetchCompleted and BelongingCompanyNewsFetchCompleted. I'm also renaming the action's companyNameId to newsCompanyNameId, so the comparison inside first reads as like against like. I could have split each type into separate success and failure results, which the nested whens might suggest. But that would change the action shape and every dispatch site, and it would spread the state grouping across more types. A rename keeps every mapping branch exactly as it is.

In this file the job is mechanical: update the five is-checks and the one property access. No branch of the inner whens changes, and the Loading-to-Empty reset stays. The declarations in the NewsFetchResult sealed type and every place that builds these results still need updating in step, probably the action creators that fetch each news kind. Because the old names will no longer exist, the compiler will flag every reference I miss. One edge case stays as it was: first still throws if no company in a successful response matches the requested id. The rename does not touch that.

Tests should pin down that the behaviour is unchanged. For each completed result type, the success state should give the expected NewsItem, and each other state should give its Unused, Dismissed or Shown value as the comments group them. For company news, the company name should be taken from the company whose newsCompanyNameId equals the action's newsCompanyNameId, including when the response lists several companies. A loading result after an earlier item should still give Empty.